The Realm model proxies, such as the one backing FilterItem (the "WLFilterEntity" table), call into the Realm runtime through short, opaque method and field names: b, a, p, h6, q9, Q, F0, H0 and similar. These do not match the names the Realm library actually exposes. The proxies should use the library's real public and protected API throughout, including everything ColumnInfo subclasses are now expected to provide. The goal is that the models build and behave correctly against the library: creating, copying, reading, writing, hashing and comparing objects all keep working.

Today the FilterItem proxy does everything through calls I cannot tie to the Realm API. Its column info class asks schemaInfo.b for the object schema, registers columns with a, and overrides b to copy column keys. The constructor calls r.p(). copyOrUpdate-style code reads h6().f() for the realm and compares otherRealm.d. The object builder uses F0 and H0. Getters and setters go through r.f().f(), r.g().E, row.c().O/P, k, a and so on. Both the column info and the proxy work against the runtime by name, so every one of these has to be the library's real identifier, or nothing links.

I map each call by what it does in context rather than by guessing. In the column info class these become getObjectSchemaInfo, addColumnDetails and copy(ColumnInfo, ColumnInfo). The constructor calls setConstructionFinished. The interface methods become realmGet$proxyState and realm$injectObjectContext. The thread-local is BaseRealm.objectContext, with set, clear, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. ProxyState gets the matching setters plus getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. Row and Table use getString, setString, setNull, getTable, getObjectKey and getName. The thread check compares threadId. The builder uses addString and createNewObject, and the schema builder uses addPersistedProperty and build. RealmObjectProxy.CacheData fields become minDepth and object. The control flow stays the same: the same null branches, the same under-construction early return when default values are not accepted, and the same checkIfValid before every managed read or write.

Renaming alone is not enough for ColumnInfo. The library's base class expects subclasses to support copying themselves with a mutability flag. So a_2 needs a constructor taking a source ColumnInfo and a mutable flag. It calls super and then the field-level copy into itself. It also needs an override of copy(boolean) that returns a new a_2. Without these the class probably stays abstract and cannot be instantiated. I could add a generic reflective copy in a shared helper, but the library's pattern is per-class, and the field copy override already exists here, so I follow it.

This is not a single-file job. The proxies for MeetingFeedback, GroupSummary, LabelRecord and the other models use the same short names. They need the same constructor and copy(boolean) additions and the same mappings, each adjusted to its own field names. Some use this.a(...) and others bare a(...), and some name the proxy state r, Q or proxyState. Column counts passed to super, 2 here and 8 and 5 elsewhere, must still equal the number of addColumnDetails calls.

Edge cases are mostly about keeping semantics intact. Null strings must still route to setNull, both under construction and on managed rows. The cross-thread copy must still throw the same IllegalArgumentException. In createDetachedCopy, the depth cache logic must keep reading and updating minDepth the same way. hashCode and equals now read the path, table name, object key and sharedRealm version ID. In equals, the extra check between the path comparison and the version comparison maps from R(), and I still need a look to confirm it compares what it should.

Tests should pin down a few things. Copying an unmanaged FilterItem into a realm stores id and name, including nulls. Reading them back works. Copying from another thread's realm throws. A detached copy keeps both fields. Two handles to the same row compare equal with equal hash codes. ColumnInfo copy with both mutable and immutable flags preserves the column keys e and f.